The vendor config readers (Tencent, Baidu, Spring) carry leftovers from copy-paste. Getters cast to String into locals named uploadDir or value before returning them, and the fallback Ini is called iniAliyun even where it has nothing to do with Aliyun. This makes the code misleading to read. Clean it up without changing behaviour.

In TencentConfig, getSecretId and getSecretKey each read a key from getSection(), cast it to String, store it in a local called uploadDir and return it. The fallback block that loads brivedex-config-tencent.ini names its Ini iniAliyun. Both names are misleading, and probably the whole pattern was copied from another provider's class. The cast is only needed if Section.get doesn't already give a String. With ini4j's Profile.Section typed as a String-to-String map, it should compile without the cast, though I'll confirm the compiler accepts it. So each getter can simply return the lookup, and the Ini becomes plain ini.

BaiduConfig and SpringConfig have the same iniAliyun fallback, and Baidu has the same cast-and-store getters, so I'll fix them together for consistency. Other config classes probably need a look too. Behaviour should not change: shared-section lookup first, dedicated file only when the section is null, and still a NullPointerException when neither source has the section. A test should pin down that getters return the file's values both through the shared section and through the fallback.